Each time the Choose Payment Method screen's view is recreated (for example when returning to it from the back stack), another back-press handler piles up. These stale handlers outlive the view and keep popping this fragment's back stack. Back presses should be handled only while this screen's view exists, with exactly one active handler at a time.

Right now onCreateView in ChoosePaymentMethodFragment registers an OnBackPressedCallback with mContext, the activity, as its lifecycle owner. The callback therefore stays until the activity is destroyed. Every new onCreateView adds another one, and any of them can call NavHostFragment.findNavController(mFragment).popBackStack(). Old callbacks also stay enabled after the fragment has left the screen, so they can catch back presses meant for other destinations. The existing comment already says this, so the cause is clear.

The smallest fix is to pass getViewLifecycleOwner() as the owner. The dispatcher then removes the callback when the view is destroyed, and each new view gets exactly one. I'm not removing the callback by hand in onDestroyView, because letting the lifecycle owner handle removal is cleaner. I also can't use the fragment itself as owner, because it outlives its views and would still stack callbacks. Calling getViewLifecycleOwner() inside onCreateView should be fine, since the view lifecycle owner probably already exists by then, but that's worth confirming. The comment needs rewording to match. A test should pin down that, after the view is recreated, one back press pops only once, and that the callback is gone after the view is destroyed.